Subscription callbacks across the app, including the download-release path in VodDownloader, are cast to the unclearly named types a0.a.c0.f_2 and a0.a.c0.h_2 and not to the standard RxJava functional interfaces. The casts should name the RxJava Consumer and Function types directly, so the callbacks are readable and type-check clearly.

When a download finishes, VodDownloader itself calls the manager's pairingService.stopPlayback with the stored DRM URL. It subscribes on io and observes on mainThread. The success lambda goes to onDownloadReleased and errors go to r0.a.a::b. Both lambdas carry explicit casts to a0.a.c0.f_2, an unclearly named type that probably plays the role of a consumer. I want these casts to name io.reactivex.functions.Consumer so it is obvious what the callbacks are. The other casts in the project need the same treatment: DownloadManager2, ChannelAccessHandler, MqttMessageHandler, BaseRecordActionHandler and VodPlayerPresenter all use f_2 for consumers, and h_2 becomes io.reactivex.functions.Function.

Keeping the casts rather than dropping them is deliberate. The overloaded .a(...) subscribe methods probably need them to resolve the lambda types. Nothing else about the subscription should change: the schedulers, the handlers, the disposable bookkeeping, and the later removal of the entry from voDownloaders. It still needs checking that the .a overloads actually accept the RxJava interfaces. A test should confirm that a finished download still triggers onDownloadReleased and that errors still reach the logger.